Our coroutine code wraps work in several home-made helpers, all named CoroutineUtils but living in different packages, plus a few extension helpers. Each has its own names, such as runSafely, safeCall, catching and runCatchingSuspend, and its own result accessors, such as error and throwable. Readers have to look up which helper is in play and what its result type exposes. We want these call sites, starting with the virtual-call start flow, to rely on standard Kotlin and kotlinx.coroutines constructs, with behaviour unchanged.

In StartVirtualCallCoroutine.invoke, the body runs inside CoroutineUtils.runSafely. Any exception ends the flow, and the result's error is then read through an empty let, so it is effectively ignored. The body returns early through return@runSafely when there is no user and when the anchor is flagged as hacked. The anchor fetch moves the blocking gRPC stub call onto ThreadPools.getNetworkExecutor() through CoroutineUtils.withContext. I'll replace runSafely with the standard runCatching, retarget both early returns to return@runCatching, and read the failure through exceptionOrNull(), which keeps the same swallow-and-ignore behaviour.

For the thread switch I'll call kotlinx.coroutines.withContext directly with ThreadPools.getNetworkExecutor(). That only compiles if the executor is already a CoroutineContext, probably a dispatcher. Otherwise it needs asCoroutineDispatcher(), so I should check its type. The other callers across the project are moving the same way, from each CoroutineUtils catching variant or runSafely to runCatching and exceptionOrNull(), so the wrappers can probably go once nothing uses them.

One caveat: runCatching also catches CancellationException. Whether runSafely let cancellation through still needs checking. Here the error is ignored either way, so the outcome is the same. A test should pin down three things: no download starts when there is no user, no download starts for a hacked anchor, and a failing anchor fetch is swallowed without propagating out of invoke.